The music player activity has accumulated small bits of dead or redundant code. The singer-image click handler builds an anti-aliased Paint object that is never used. The start handler calls toString() on list elements that are already passed directly to playMusic elsewhere. The shuffle branches copy a random index into a throwaway local before assigning it. The cleanup should remove this clutter without changing any behaviour: playback, shuffle selection and the rotation animation must all work exactly as they do now.

In the singer view's onClick, the handler creates a Paint, turns on anti-aliasing, and then never touches it again. The rotation works from the view's own width and height, so the object is dead allocation on every tap. Once it goes, nothing else in the file probably refers to android.graphics.Paint, so that import can go too. I'll check for other uses before I drop the import.

The start path calls playMusic(list.get(currentListItem).toString()). The next, previous and completion paths all call playMusic(list.get(currentListItem)) with no conversion. So the elements already match what playMusic accepts, most likely Strings, and the toString() call adds nothing. I should confirm the element type of list. If it were some other type that relied on toString(), the other calls wouldn't compile, so dropping the call keeps the meaning. The three stochastic_repeat branches each write int a = r.nextInt(list.size()); currentListItem = a;. I can fold each into a direct assignment. The range stays 0 to size − 1, as the existing comment says.

I am deliberately not touching deeper issues. A new Random is created on every call, and nextInt throws if the list is empty. The start path already guards with list.size() != 0, but I'll keep the shuffle paths' behaviour exactly as it is rather than mix a behaviour change into a cleanup. No new tests are really needed for a pure refactor. If there is coverage, it should pin three things: shuffle picks an index within [0, size), tapping the singer view still starts the 2000 ms rotation with fillAfter, and pressing start on a stopped player with a non-empty list plays item 0 and shows the pause icon.